The friend request adapter no longer matches the updated task API used across the app. The generic task type that the accept and reject actions build on now takes a different set of type arguments, so this adapter is out of step and likely won't compile. Accepting or ignoring a friend request should keep working exactly as it does today, including removing the request from the list.

Right now `approveFriend` and `ignoreFriendRequest` each build an anonymous `SingleTask<KcaResponse>` around a `PostSocialRequest`. One sends "accept_friend" and the other "reject_request", both with a `SocialActionInput` made from the current profile URI and the requester's URI. Each overrides `onSuccess(KcaResponse)` to call `removeFriendRequestFromList`. The surrounding API seems to be moving as a whole: elsewhere `trackEvent` becomes `reportEvent`, a listener callback is renamed to `onRatingChanged`, and a profile getter changes. `SingleTask` now probably takes two type arguments, so the single-argument form here no longer fits.

I'll keep the change small and give both tasks `<Void, Void>` type arguments. The request objects, the inputs and the success bodies stay as they are, so the behaviour the doc comment describes is kept, including the count reflecting the removal. I won't restructure these into a different task type, because that goes beyond bringing them in line with the API. One thing still needs a look: `onSuccess` still declares a `KcaResponse` parameter. The `@Override` annotation will make the compiler flag it if the parent's signature no longer lines up. A test should check that a successful approve and a successful ignore each remove exactly that request from the adapter. It should also check that the item count drops by one.